The flooded-cave aquifer density function hardcodes its cutoff as a local 0.995, separate from the noise field it reads. The threshold should live with the island field so the cutoff and the field cannot drift apart when one of them is tuned.

Right now compute() reads IslandField.floodedCaveAquiferField for the column. It returns 0.0 when the patch value is at or below a local threshold of 0.995. Above that, it rescales the remainder into 0..1 by dividing by (1 − threshold) and clamping. The number belongs to the meaning of the field, and other code that reasons about flooded aquifers probably compares against the same value. A copy kept in this record will quietly go stale. The same cleanup is happening elsewhere: sea level 63, the cave region scale and the search radius are being replaced by named constants. So the right home is a shared FLOODED_CAVE_AQUIFER_THRESHOLD on IslandField, not a local constant in this record.

Behaviour must stay identical. The comparison stays <=, so a patch exactly at the threshold still yields 0.0, and the scaling uses the same constant in both the numerator and the divisor. I still need to check whether other uses of 0.995 for this field exist and should switch over too. A test should pin three points: exactly at the threshold gives 0, a value of 1.0 gives 1, and the midpoint maps to 0.5.